The Robolectric activity tests each carry their own private copies of the same helpers. Every one has a `waitFor` loop that polls the main looper, and every one builds a `UserInfoVO` with uid "u1" and token "t1" to sign a user in. Some also repeat the form-body parser, the "last request matching a path" lookup, the reflective swap of Novate's shared client, and the pause/stop/destroy teardown. These copies have started to drift apart in small ways, and each new test adds another one. The helpers should live in one shared place so the tests stay short and behave the same way.

In this job-offers test, setUp builds a `UserInfoVO` with uid "u1" and token "t1" and saves it through `saveUserInfoOnly`. tearDown calls pause, stop and destroy on the `detail` and `list` controllers if they are non-null. The class also defines a private `waitFor`, which sleeps 20 ms and then idles the main looper for 20 ms, up to 250 times, and asserts with the message "the screen did not get there in time". It defines a `form` parser that URL-decodes the request body split on '&', and the `sent` lookup keeps the last recorded request whose path contains the given string. The setting, assist red-packet and wallet tests hold near-identical copies of `waitFor` and the sign-in block. Some also have a reflective `setNovateClient` and an interceptor that rewrites requests to the mock server's host and port.

I'm moving all of this into a shared `com.bs.feifubao.LocalServer` class in the test sources and static-importing from it: `signIn`, `waitFor`, `form`, `last`, `destroy`, `setNovateClient`, `toLocal` and `settle`. I keep `sent` as a one-line wrapper around `last(requests, path)`, so the assertions in this class read the same as before. A JUnit rule or a base class would also remove the duplication, but the tests already use different runners and configs, and some manage several controllers. Plain static functions fit all of them without changing their structure.

The edge cases are in `destroy`. Here it receives `detail` and `list`, and either may be null when a test never opened that screen. So it has to skip nulls the way the old checks did. In the setting test it receives a list of controllers, so it probably needs an overload for a collection. `last` must keep "last match wins" and must not change to "first match", or assertions on repeated calls will break. `form` should keep reading a clone of the body so the request can still be inspected later. The wait budget and the assertion message must stay the same so existing failures look identical. After the move, the now-unused imports go: `UserInfoVO`, `URLDecoder`, `HashMap`, `BooleanSupplier`, and in the other tests `Looper`, `Novate`, `HttpUrl`, `OkHttpClient` and `Field` where they are no longer referenced. The other test files not yet looked at still need the same treatment.

There is no behaviour change to pin down with a new test. The check is that every migrated suite still passes unchanged, especially the ones that depend on teardown leaving the app-wide EventBus, since a later test's sign-in could otherwise refresh a screen that is still registered.